Modifier reservations hit the wrong stock: removeMod and its negated counterpart book against the item's product id, while remove books against the row product, so modifier stock never moves correctly. The reservation request also goes out without the password that is already available in that scope. Both need fixing so reservations land and are accepted.

In the run path, the BaseRequest.Builder gets the address pool and the "Order" update, but never setPassword, even though pass is available there. The request therefore goes out without credentials, and the server probably refuses or ignores the RESERVE_PROD_COUNT commands. I pass pass to the builder right after the address pool. It still needs a look whether pass can be null or empty at that point, and what setPassword does then.

In the Builder, removeMod multiplies getRowProdCount by count and pairs the result with getProdId. Its negated sibling does the same, so modifier rows reserve against the parent item's product rather than the modifier's row product. The old comment even states this inconsistency with remove. Both methods switch to getRowProdId, and the comment changes to match. The rowCount > 0 filter and the scaling stay the same: count 2 with 1.5 per row still gives 3, or -3 when negated. A test should check that both methods emit pairs keyed by the row product id with those values. It should also check that a row whose row count is not above zero adds no pair.